When a backend address override is set, the terms and conditions page opened from the sign-in screen still loads the fixed production address. Network requests already follow the override. The page should follow it too, so that test and staging builds, and tests against a stub backend, show terms from the configured backend.

The activity calls webView.loadUrl(TERMS_URL) with a hard-coded backend address. The override lives only inside the OkHttp interceptor that HttpClientProvider.createBackendInterceptor builds. That interceptor reads the backend.url system property. When the property is set and the request host is in BACKEND_HOSTS, it swaps in the scheme, host and port and keeps the path. A WebView never goes through OkHttp, so this page is never redirected. Copying the property lookup into the activity would duplicate the host check, so I'll pull the rewrite out into a public static backendAddress(HttpUrl) and have the interceptor delegate to it. The activity can then parse TERMS_URL with HttpUrl.get, pass it through that method, and load the result as a string.

Behaviour must stay the same when the property is empty or the host isn't a backend host: the URL comes back unchanged. The path, here the static terms page, has to survive the rewrite. A test should set backend.url, open the activity, and check that the WebView's loaded URL points at the override host with the same path. A second check should confirm the fixed address is kept when the property is unset.